The app can calculate bundles and show their PnL, but it cannot place a bundle purchase with the backend. Users should be able to buy a bundle through a chosen payment provider, with their currency split, and have the request reach the server.

Today BundleApi only exposes read-style POST calls. These include calculating a bundle, listing purchase currencies and purchased bundles, and getBundlePnl. Nothing submits a purchase. To add that, I'm putting a suspend POST to v1.1/deposit-and-buy/bundle/request/create on the same interface. It takes a request body with bundle_id, provider, currency, amount, a comma-joined "currency:share" percents string, and the payment system's form fields as params. I'm sending percents as one string, not a list, because that is the format the body's documentation describes.

The response type CreateBundlePurchaseResponse is imported from a com.cyrivex.exchange package rather than the bundle_data response package. I should confirm that module dependency exists. Tests should pin down the serialized JSON field names and the percents format. The repository and use case layers probably still need wiring to call this.